Reading the view model's `centerId` directly gives -1 (or 0) when no center was set here, while a separate helper falls back to the globally stored center number. Callers that read the property get a wrong center. Any read of `centerId` should apply the fallback. Outside code should also set the archive model only through its setter, not by assigning the field.

Right now `centerId` is a plain var defaulting to -1L, and `getCenterId()` returns `InfoManager.getCenterNo()` when the value is zero or below, otherwise the stored value. Two ways to read the same thing is the problem: anyone touching the property skips the fallback. I'll put the fallback into the property's custom getter and drop the separate function, so there is one way to read it. The check stays `field <= 0L`, which covers both the -1 default and 0. The setter stays plain, so assigning a value still stores it as given, and a later positive value wins over the global one. Kotlin callers of the old function probably need to switch to the property. Java callers should still resolve to the generated getter, but that needs a look.

At the same time `archiveModel` is `internal var` while `setArchiveModel` is protected. I'll make the field private and the setter internal, so in-module code goes through the setter. Any place that assigns or reads the field from outside the class needs checking. Tests should cover a center of 0, a center of -1, and a positive center.